The audio UI's handler for picking a filter set still calls the old filter-editor actions helper to apply the selection. Selection logic now belongs in the playlist editor package, so this call site should route through it. Users should see no change in behavior.

In this branch, `AudioUiLambda` finds the index of the selected set in `filtersState` by matching `id` with `indexOfFirst`. It then passes `extra`, `filtersState`, `source` and that index to `FilterEditorActions.selectFilterSet`. The comment says that when no id matches, -1 is passed on unchanged. I am pointing the call at the selection helper in `app.playlist.editor` so the UI does not depend on `filtereditor` for selection. The argument order and the casts to `Y_2<Any?>` stay the same.

The -1 case needs a check: the new helper probably handles a missing match the same way, but I should read it to be sure. I replace only the `FilterEditorActions` import. `FilterEditorComposables` is still imported from `filtereditor`. A test should pin down that a matching id selects that index, and that an id with no match passes -1 and does not crash.